The frequently-bought list builders no longer line up with the shared helpers around them. The rest of the project has moved off the in-house Pair3 type to Kotlin's standard Pair. These builders still return Pair3 and still use setter-style calls, an extension-style fromHtml, the old item log-builder scope and the image-filter adapter object. They need to build against the current APIs without any visible change. The holder order, the sticky category tab, the selected shipping filter, the empty-purchase message and the click and reacting logs must all stay as they are.

Today procCtgList returns a Pair3 of the display category list and the holder list, or null when ctgList is null. It marks the category-tab holder sticky with setSticky(true). procBestItem and procFreqItem create ProductUnitViewHolder7 holders and attach reacting logs inside with(LogBuilders.ItemLog). The empty frequent-buy message is built by calling .fromHtml() on the resource string. createFilterState calls setSelected on each image filter item. It then wraps the items in an ImageFilterAdapter and registers the selection listener through setClickListener.

The pressure comes from outside this file. The memo find-note view model, ApplyFindNoteResultSuspend and WebMessageBridge are all moving to kotlin.Pair. I switch the return type and the constructor call here too, and import kotlin.Pair explicitly so the name cannot resolve to anything in the same package. Callers that destructure the result should keep working, because Pair has component1 and component2, but I still need to check each caller. setReacting is a member of ItemFactory's companion and is called on the freshly created holder, so it needs an explicit import. The log-builder scope that provides setReactBuilder now goes by LogBuilders.ItemUnitBuilders, so both with blocks move to it.

For the flags I use property syntax, isSticky = true and item.isSelected = ..., rather than the setter calls. That compiles whether these are Kotlin properties or Java getter/setter pairs, and it matches the style the rest of the cleanup is heading toward. For the filter row I stop building an adapter object. Instead I hand over a plain data holder, ImageFilterList: the item list plus a nullable clickListener, which is what ScrollFilterAdapter.setData shows. The listener object moves from a setClickListener argument to a property assignment inside the same apply block. Its body, the reacting log on check and the onUpdate calls, stays as it is.

The edge case that matters most is fromHtml. As a plain function it can return null, and FrequentlyEmptyUiData takes the message as text. I fall back to an empty SpannableString, so a null result gives a blank message instead of a crash or a type error. LoginViewHolder assigns the result straight to a TextView's text, so a null there is tolerable. Other behaviour stays put. shppPos of -1 still leaves no filter selected, ctList stays empty when dispCtgList is null, and a null ctgList still yields null.

Beyond this file, FilterOptionBarViewHolder's id and colour references and its SortAdapter argument name are changing. LoginViewHolder now opens the login screen through FragmentManagerUtils. I still need to look at everyone who reads createFilterState's result or feeds ScrollFilterAdapter, to confirm they expect the new holder type. The same goes for the RxEventBus subscribers of the flight city, pax-seat and calendar events, which will now receive a Pair instead of a Pair3.

Tests should check the following:
- procCtgList returns null for a null ctgList.
- Otherwise it returns the category list as first and holders as second, ordered title then category tabs.
- The tab holder reports isSticky as true.
- In createFilterState, only the entry at shppPos is selected, and none is selected at -1.
- Checking a filter through the holder's clickListener sends the reacting log and invokes onUpdate.
- The frequent-buy empty-state holder always carries non-null text, even when the HTML conversion yields nothing.